The action that exports the entries currently displayed in a log tab does nothing useful: it simply throws "unwritten". Users who filter a log, for example by raising the level slider to show only warnings and above, want to save exactly what they see to a file of their choice. They then want that file opened straight away as an "Export result" tab, parsed back into the same entries with the same field values. Merged views should keep track of which source file each entry came from. Text must survive the round trip regardless of the user's default encoding.

Right now `exportDisplayedEntries` in `MainWindow` throws `UnsupportedOperationException("unwritten")`, so the menu action fails. The code around it already has what I need. `getCurrentFile()` returns the active `MonitoredFile`. `AppConfig.lastCustomExportDir` remembers the folder the user last exported to. `AppConfig.exportSettings.fields` lists the configured export columns. `openFiles(..., TabType.TYPE_EXPORT_RESULT)` opens a file as an export result tab. The export format is owned by `LogMXExportLogFileParser`, so writing through its `writeEntries` keeps the writer and the reader in agreement. I don't want a second serializer in the window class.

The flow I have in mind is short. If there is no current file, or it isn't loaded, I return quietly. Otherwise I show a save `JFileChooser` that starts in the last export folder and proposes the tab title plus "-export.txt". If the user cancels, I stop. If they approve, I store the parent folder back into `lastCustomExportDir`. I take the entries from `getEntriesView().getShownEntries()` rather than `getEntries()`, because the point is to export what the filters leave visible. For a merged view the controller's `getFragments()` is non-null. In that case I add the merged-file column to the fields so the reopened export can tell the entries apart. That column name sits at `LogEntry.EXPORT_FIELD_NAMES[LogEntry.FIELD_NAMES.length]`. I copy the configured field list before adding to it so the user's settings are not changed. Any exception during writing goes to `AppLog.showError` with the target path and the formatted exception, and then I return without opening anything.

Encoding needs care. I write the file in UTF-8 with `Files.newBufferedWriter`, using try-with-resources so the writer is closed before the file is reopened. But opening a file copies `AppConfig.encodingSettings`, which may be auto-detection or some other charset. For `TYPE_EXPORT_RESULT` I override the copy to `EncodingMode.SPECIFIC_ENCODING` with "UTF-8", so non-ASCII text reads back exactly as it was written. Forcing UTF-8 only for export tabs leaves ordinary files on the user's setting. This holds because `copy()` gives an independent object.

The test should set the level slider so only the warning-and-above entries remain; with the shared fixture that should leave two. It then triggers the export, drives the chooser to a path under the home directory, and waits for the new tab. It should check that the tab type is `TYPE_EXPORT_RESULT`, that `LogMXExportLogFileParser` was chosen, that there are exactly the two shown entries, and that every field in `FIELD_NAMES` matches the originals. It should also check that the tab tooltip contains "Export result". Afterwards it has to close the tab, reselect the original file and reset the slider so other tests are not affected.

One more thing to handle in the tests. The program saves its preferences into its start directory when it exits. A JUnit `@TempDir` would be deleted while that is happening, so both this test class and `MergeAndRefreshTest` should create their home with `Files.createTempDirectory` and leave it in place.